The marriage setup tests repeat the same form-filling by hand that the shared test helper already does inside its calculator shortcut. Each test picks the player count, types every name, types rate 2, seen 3 and unseen 10, and presses Next. The helper only hands back the calculator it opens, so tests that need the setup screen itself, after Next is pressed, cannot reuse it. I want those setup tests to share the filling logic and still be able to inspect the setup activity. Then the fixed values and the steps live in one place and cannot drift apart.

Right now `Screens.calculator(String... names)` creates `MarriageMainActivity` and clicks the radio for the player count from `COUNTS[names.length - 2]`. It types each name, types rate "2", seen "3" and unseen "10", presses `buttonNext`, and then builds `MarriageCalculatorActivity` from the next started intent. `MarriageMainActivityTest` needs the setup activity after Next so it can read the started intent, field errors and dialogs, so it cannot use that method. Both `playerCountShowsFieldsAndNextOpensCalculator` and `emptyNameIsMarkedAndBadNumberShowsDialog` copy the whole sequence instead.

I'll split the helper into two parts. `Screens.setup(names)` fills the form, presses Next and returns the `MarriageMainActivity`. `calculator(names)` then wraps it, taking `shadowOf(setup(names)).getNextStartedActivity()`. Existing calculator callers keep the same signature and behaviour. I could have added a flag or a second return value to `calculator`, but a plain layered helper reads better and keeps each method's job clear. The Javadoc on the fill method has to stop saying it opens the calculator, and the calculator method gets its own short comment.

There are a few edge cases. The first test also checks the default state of a fresh activity, where field 4 is visible and field 5 is gone. That check still needs its own `Robolectric.setupActivity` because the helper has already clicked a count. I'll call that activity `fresh` so it doesn't clash with `setup`. After three names the test still checks that `txtPlayerName4` and `m_lbl4` are gone, which now happens after Next rather than before. That's fine because pressing Next shouldn't change visibility. The empty-name case passes `""` as the second name, so the helper picks the two-player radio, and typing an empty string should leave the field empty as before. The tests should still pin the trimmed names in the intent, the "Cannot be empty." error with no alert dialog, and the rest of those tests as they are.